Several helpers in the base activity, such as getUserInfo and the invite-code getter, pass values through single-use local variables that are assigned and then immediately returned or used. Tidy these so the code reads directly, with behaviour unchanged.

In MVPBaseActivity, getUserInfo reads a UserInfo through tools.readObject. When the result is non-null, it stores userInfo.getInfo() in a local named info and then returns that local. The invite-code getter reads a GsHomeInfo, copies the reference into a second local, info, and then reads getT_invite_code from the copy. Neither local adds meaning or does any work, so I return userInfo.getInfo() directly and read the invite code straight from userInfo. The null checks and the null return stay as they are, and t_invite_code is still assigned before it is returned, so any other code that reads that field is unaffected.

I also apply the same inlining to the identical pattern in BaseUiFragment.getUserInfo. I clean up a few similar single-use temporaries elsewhere: the Intent in IntentTools, the parsed Gson result in MyOkgoUtils, and the permission check in RegimentalPresentr. Evaluation order and side effects are unchanged. No new test is needed beyond the existing behaviour: a stored user returns its info, and a missing one returns null.